The death screen's respawn countdown reads from a timer whose value is called an "offset". The name hides what it really holds, the seconds left until respawn, so the countdown logic and its tests are hard to follow. The code should say plainly what the number means.

DeathScreen's act step checks whether the respawn timer's offset is above zero. If it is, it shows the integer part on the count label and subtracts the frame delta. The timer class is Recoil, and its one float field is named offset. Its reset sets that field to 4, and its doc comment warns that this is "not to zero". That comment makes sense only because the field's name misleads. The value is a countdown in seconds, so I'm renaming the field and its accessors to secondsLeft, getSecondsLeft and setSecondsLeft. I'm not changing any behaviour. The comparison stays strictly greater than zero, the truncating int cast stays, and the decrement by f stays.

The comment above the check in DeathScreen still says "offset" in several places, and it should probably be reworded to match. Callers have to move to the new names as well. HudScreenTest sets 3.5 through setSecondsLeft, and any other users of the old accessors still need a look. The existing test should still pin down the same thing. After 3.5 is set and one 0.016 step runs, the label should read 3, and the main panel should be hidden.